The activity-result handling in CallbackDispatcher2 compares result codes against the bare numbers 0 and -1. Readers have to know that these mean cancelled and OK, which makes the intent easy to misread and easy to break. The code should express these checks in terms of the standard Android result codes, and the doc comment should match. Behaviour must not change.

Right now onActivityResult switches on the dispatcher kind. For kind 16 it casts the target to ThoughtListFragment and calls refresh(null) only when getResultCode() equals 0. Every other kind casts to UserPageActivity and calls reload() only when the code equals -1. Those literals are Android's RESULT_CANCELED and RESULT_OK. The comparisons look arbitrary, though, and the doc comment repeats the raw numbers. The fragment refreshing on a cancel looks surprising, and a maintainer might "fix" it to OK by mistake. I want the names to make that choice visible and deliberate instead.

I'll import android.app.Activity and compare against Activity.RESULT_CANCELED and Activity.RESULT_OK. Because the constants have exactly those values, behaviour stays identical. Codes other than these two still do nothing, and the casts and control flow stay the same. I'll reword the comment to use the constant names. A test should check that kind 16 refreshes only on a cancelled result and the default branch reloads only on OK, with any other code being a no-op.